The card colour and elevation values in the rating dialog are typed with opaque names (b0_2, d0_2). Because of this, the code doesn't say they are Material 3 card colours and elevation. Other card-based screens already name these types clearly. This dialog should do the same so readers and maintainers can follow it easily.

In RatingDialog, the card setup gets its defaults from n2.c0_2.a. It calls cardDefaults.b with the background colour from AppColorsKt.getAppColors and stores the result as a b0_2. It calls cardDefaults.c with an elevation of i_2.h(4) and stores that as a d0_2. Nothing in those names says they are card colours and card elevation. Other card code around the project, such as DailyAiCoachCardKt and AppUpdateDialogKt, is being moved to androidx.compose.material3.CardColors and CardElevation for the same values. This dialog should match them.

I only want to change the declared types and the imports. I'm leaving the calls, arguments and stability flags exactly as they are: stableFlags shifted by 12 for colours, and by 18 with 6 for elevation. I'm also keeping the cardDefaults receiver, and I'm not renaming n2.c0_2 here. This is a readability change, so it has to rely on b and c returning those Material types. I still need to check that the imports resolve and that the assignments type-check. A compile is the real test. After that, a quick look that the rating card still shows the background colour and 4dp elevation, with its dislike, later and like buttons wired as before.